The all-events screen's tag filter menu is broken. The adapter now expects tag menu items rather than plain strings, but the screen still hands it the list of tag names for events, including the "all tags" entry. The menu needs to show those same names again so users can filter events by tag as before.

In AllEventsActivity, getTagAdapter asks the AppEventRepository for getAllTagsForFilter, which returns plain names with the "all tags" label from resources included. It passes those strings straight into TagMenuAdapter.setItems. The adapter now works with TagMenuAdapterInterface rows; the new TagAttendeeRepository returns lists of that interface type, which supports this. So the strings no longer fit. Event tags have no stored record and no id apart from the name. The plan is to wrap each name in a Tag2 and use the name as both id and name. Tag2 presumably implements the interface, but that needs checking.

The other option is to change the repository to return Tag2 objects. That would alter a query other callers may depend on, so wrapping at the call site keeps the change small. Because id equals name, the "all tags" entry's id is the translated label. Whatever handles a tag selection probably compares the name or id against R.string.all_tags, and that still needs a look. A test should check that the adapter gets one item per name, in the same order, with the "all tags" entry kept.